On the TV box, if the navigation bar opens while the server's announcements are on screen, the bar is marked open even though it never got the focus. Later opens then do nothing, so the bar does not take the focus when the announcements close. Opening the bar should work again once they are gone.

Today `StbNavigationBar` has a `LaunchedEffect` keyed on `navState.value.isFocused`. When that flips to true, it calls `barItemSelectedRequester?.requestFocus()` and ignores the result. The announcements now keep the focus and cancel any exit from their group, so that request can be refused. The state still says `isFocused`, and the bar probably shows without focus. A later `navBarController.open()`, such as the one the announcements fire when they are disposed, probably leaves `isFocused` unchanged, so the effect never runs again.

My fix is to check the result of the request and, when it is false, call `navBarController.updateNavBarState(isFocused = false)`. The next open is then a real change and asks for the focus again. Retrying in a loop would fight the announcements, and resetting the state is simpler. If `barItemSelectedRequester` is null, the result is null rather than false, so the state is kept. A test should open the bar while announcements hold the focus, then close them and check that a bar item is focused.